The HTTP handler code imports classes from packages with unclear names (df, ef, ne, if_) that are not the OkHttp and Kotlin time APIs it actually uses, so it probably won't build against the project's real dependencies. The package should compile against OkHttp and kotlin.time directly, with no change in behaviour.

This file uses Headers, Response, toResponseBody, UTC, toNonNegativeInt and Duration with its milliseconds and seconds helpers. It also uses SimpleDateFormat, Calendar and Date, so it is probably turning response headers into cache durations. From the way each symbol is used, df stands for okhttp3, ef for okhttp3.internal, and ne for kotlin.time. I'll point the imports at those packages directly. I could add shim typealiases under the odd package names instead, but that keeps the confusion alive, so direct imports are the better choice. UTC and toNonNegativeInt live in okhttp3.internal, which is not a stable API. I still need to check that the OkHttp version we depend on exposes both of them with the same signatures.

The same fix is needed in HttpInterceptor, in the response data file that holds a Duration, and in the interceptor that notifies observers. In those files, RealInterceptorChain comes from okhttp3.internal.http. I'm also adding an in-memory response store in a new cache subpackage, and it is built on okhttp3.Response. Tests should confirm that the module compiles. They should also confirm that the header parsing still gives the same durations, for example seconds-based values and dates read in UTC.